When the device is offline, pressing save on a zoomed image should open the copy of that image saved earlier. Right now this only works if the image was saved online in the same screen instance. If the screen is reopened, offline save finds no file name and can't open the saved copy.

In ZoomActivity.saveImage, filename1 is set only inside the online branch. It takes the last path segment of url and strips spaces, and only when url isn't empty. The offline branch calls view(), which probably relies on filename1. The existing comment says as much: filename1 is set only by an earlier online save in this activity instance. So a fresh ZoomActivity that is offline has no name to look up, even though the file is already on disk. The name depends only on url, so I can compute it at the top of saveImage, before the network check. That is simpler than keeping it in saved state or prefs.

Edge cases: an empty url or one ending in '/' gives an empty name. Online, that is still caught by the existing empty-url check and length check. I should still check how view() handles an empty name when offline. Computing it early assumes url is not null, which probably holds here, since the online path already calls url.equals. The offline comment needs rewording. GalleryDetailsActivity and FeedsVideoActivity have the same pattern and need the same fix. A test should save an image online, then open a new instance offline and expect that copy to open.